The eKYC endpoint helpers still build their calls with the eKYC module's own request wrapper. The rest of the SDK is moving to the shared request class in the middleware service's urlconnect package. The upload methods in EkycService now hand that shared type back to callers, so the endpoint factory and the service disagree on the type and the module does not build. Every eKYC endpoint should produce requests of the shared type, with the same URLs, bearer-token header and JSON expectation as today. That gives the SDK one request abstraction instead of two parallel ones.

Right now `EkycEndpoints` holds an access token and a base URL. Each factory method builds a new `UrlConnectRequest` from `com.obrarel.ekyc110_service.urlconnect` the same way. It adds an `Authorization` header of `"Bearer " + accessToken`, marks the request as expecting a JSON response, and sets the URL to `baseUrl` plus a fixed path. The paths are "face/liveness", "ekyc/face", "ekyc/face/video", "ekyc/id/" plus a type, "ekyc/ocr-only/id/" plus a type, "ekyc/ocr-only/passport", "ekyc/nfc/update_passport_info", "ekyc/face/images", "ekyc/session" and "ekyc/sessionWithEncryption".

The problem is the type. `EkycService` is being moved to the middleware's `HttpRequest`, with `RequestException` in place of `ServiceException`. Its upload methods start from `endpoints.faceRequest()`, `faceVideoRequest()` and `faceImagesRequest()` and then chain builder calls such as `expectStringResponse()`, `withMultipartForm(...)` and `withMultipartFormAndVideo(...)`. Those calls exist on the new class, and the methods return `HttpRequest`. As long as the endpoints keep returning `UrlConnectRequest`, none of that compiles.

I could wrap or convert an old request into the new one at the service boundary. That keeps two request classes alive and duplicates the header and URL logic for no gain. The endpoint class is purely a factory, so the smallest change is to swap the import and each return and constructor type to `HttpRequest`. The chain of `addHeader`, `expectJsonResponse` and `setUrl` stays as it is, and so do the paths, the token header and the response expectation. This only works if `HttpRequest` offers those three methods with fluent returns and the same meaning. That is worth checking before I lean on it.

One subtle point is the response mode. The endpoints still call `expectJsonResponse()`, but the upload paths in `EkycService` then call `expectStringResponse()` on the same object. I need to confirm in `HttpRequest` that the later call replaces the earlier one and does not combine with it. Otherwise those uploads would be parsed the wrong way. The two methods that take a document type just concatenate it onto the path, as before. I keep that unchanged rather than adding validation in a change that is only meant to migrate types.

Beyond this file and `EkycService`, anything else that still imports `UrlConnectRequest` or `ServiceException` probably has to move too. So do callers that catch the old exception from the service's public methods. The verification activities are also switching callback types, to `ResponseListener`, and execution calls, to `execute3()`. Those should line up with whatever `HttpRequest` actually exposes. Once nothing references the old wrapper I can decide whether to delete it. For now I leave it alone.

A test should build `EkycEndpoints` with a known token and base URL and check every factory method. Each one should return an `HttpRequest` whose URL is exactly the base URL plus the expected path, including the type suffix for the two typed methods. Each should carry an `Authorization` header of "Bearer " followed by the token, and be in JSON response mode. A second test should go through the service's upload methods and pin the final response mode after `expectStringResponse()` is applied on top of the endpoint defaults.